In the bottom tag bar, the second tag keeps whatever width, background and drawables an earlier order status gave it. When the view is bound again with a different order, tag 2 can show stale styling. Each bind should start tag 2 from its original look.

The bind method stores orderCode first and then branches on orderStatusCode. I expect some of the branches restyle tvTag2 by changing its layout width, background or compound drawables. Nothing puts those back. So when the same BottomTagView is reused for another order, say in a recycled list or on a status refresh, tag 2 keeps the previous status's appearance. Before relying on that, I still need to look at which branches actually touch those properties.

My fix is to capture tvTag2's layout width, background and relative compound drawables once, as property initialisers at construction time. A small resetTag2 then restores them, and the bind method calls it right after setting orderCode and before the when. These are property initialisers, so they run in declaration order. They have to come after the layout is inflated, or findViewById will return null. Restoring the Drawable instances themselves is fine as long as the branches assign new drawables and do not mutate the shared ones in place, which I should check.

The alternative is to make every branch set all three properties explicitly. That is brittle, because any new branch could forget one. Visibility and text are left out of the reset, so each branch must still set those.

A test should bind a status that restyles tag 2 and then bind status 0. It should assert that tag 2's width, background and drawables match the freshly built view.